When the main screen is recreated, for example after rotation or after the system kills and restores the app, switching tabs creates fresh tab fragments on top of the restored ones. The old and new fragments then overlap, and hiding the previous tab can fail. Tab switching should reuse the fragments the system restored. Other screens also need a way to send the user back to the home tab (tab 0) when they return to the main screen. The tab titles should also appear on the toolbar.

Today `onTabItemClick` keeps the tab fragments in the `fragments` array and creates one only when its slot is null. It adds fragments to `R.id.main_container` without a tag and then hides `fragments[lastPosition]`. After the activity is recreated, the fragment manager restores the previously added fragments, but the array starts out empty. So the next click builds new instances and adds them beside the restored ones, and the restored ones are never hidden. If the slot for `lastPosition` is empty, the hide call receives null. The root cause is that nothing ties an array slot to the fragment the manager already holds.

I could restore the array in `onCreate` from `savedInstanceState`, but a lazy lookup is simpler and covers every path. I'll tag each fragment with its position when I add it. At the start of `onTabItemClick`, for both `position` and `lastPosition`, I'll fill an empty slot from `findFragmentByTag`. If the lookup returns null, the existing creation switch still runs. A position outside 0–3 still fails, as the code's own comment says. The lookup casts the result to `BaseFragment`, so anything stored under these tags must be a `BaseFragment`. The title helper should call `setToolBarTitle` instead of `setTitle`, probably because the plain activity title doesn't reach the toolbar.

For the return to home, `onResume` reads `Constants.getIsLoadingHome()` and clears the flag first, so it acts only once. If the current tab isn't 0, it switches with `onTabItemClick(0)`. It also calls `tabUpdateStatus(0)` on the `TabMenuFragment` at `R.id.tab_menu` so the tab highlight matches. Where the flag gets set still needs a look.

Tests should cover three cases. After recreation, switching tabs leaves exactly one fragment per tag, and only the selected one is visible. Setting the flag and resuming shows tab 0 and clears the flag. With the flag set while tab 0 is already current, no transaction runs.